The armor item class and a food item class in the mod's item package import java.util.function.Supplier without using it. The armor's equip-sound getter also casts its registry lookup result to SoundEvent, which is redundant. Both are compiler and IDE warning noise. Tidy them so the item code reads and builds cleanly.

In the armor item, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already yields that type and the cast adds nothing. I'm dropping the cast and keeping the lookup itself, which, as the comment notes, resolves the namespace-less ResourceLocation under "minecraft". Returned value, null handling and equip sound all stay the same.

The java.util.function.Supplier import is unused in this file, so I'm removing it. The food item class in the same package has the same unused import, so it goes too. Any remaining Supplier usage probably comes from elsewhere and still needs a look, but that's a separate job. There is no behavior to pin down in a test. A clean compile with no unused-import or redundant-cast warnings is enough, plus checking in game that the armor still plays the leather equip sound.